The Robolectric test for sharing a document into a group clicks the group-name field on the post-documents screen without checking that the field is actually there for a user. If it were hidden, zero-sized, off the screen or empty, the test would still pass. The test should fail unless the field is visibly on a phone-sized screen and shows text.

Right now the test builds PostDocumentsActivity from an ACTION_SEND intent and calls performClick on the view found by R.id.groupNameTextView. performClick does not care whether the view is laid out or visible, so the group picker flow can look fine while the field itself is broken. Before clicking, I want to lay the activity's window out at a real phone size. Then I assert that the view is shown, has a size, sits inside the window, and has non-empty text. After that the click and picker-result steps stay exactly as they are.

I'll use the shared StubSession.onScreen helper instead of writing visibility checks inline in this test. The same assertion is being added to the other screen tests, and having one definition keeps the 1080x1920 layout rule the same everywhere. I assign the found view to a TextView variable so I can read getText, and I add imports for assertTrue and TextView. Checking getText().length() > 0 catches a label that is on screen but blank.